The data components for the AMS lens wear, the infinite fluid on/off switch, RBMK rod state, custom missile parts and B92 cell energy are declared in item classes that load only when the item registry is filled. That is probably too late for them to register with the other components. They need to register on time, with their ids unchanged.

Today each of these item classes declares its own component in a static field. In ItemCustomMissile, PARTS is built with GolemComponent.of("hbm", "missile_custom_parts", Parts.CODEC). ItemLens, ItemInfiniteFluid, ItemRBMKRod and GunB92Cell do the same for their own components. Those fields only run when the item class loads, which happens while items are being registered. ModDataComponents exists so that calling its init() registers every component it declares. So I will declare all five components there, with the same namespace and ids, so data already stored on stacks still resolves. Each item class keeps its field as an alias of the shared instance, so PARTS, STATE, DAMAGE, OFF and ENERGY still work at every call site.

Moving the missile component does bring one risk. ModDataComponents would now refer to ItemCustomMissile.Parts. Reading Parts.CODEC eagerly could start class initialisation in a loop, with ItemCustomMissile reading a field that is still null. So I pass the codec through a supplier, as RBMK_FUEL already does, and the codec is only looked up when it is first needed. A test should check that all five components are registered once init() has run and before any item class loads. It should also check that a stack carrying missile parts or a rod state still round-trips under the old ids.